The remote data models, ProductResponse among them, map their JSON keys with an annotation called c_2 imported from e9. That name is unclear and does not show which serialization library reads it. The models should map the same keys with Gson's standard field-naming annotation, so the mapping is readable and plainly tied to Gson.

ProductResponse has eight lateinit or defaulted properties, each with a c_2 annotation that gives its JSON key: DeliveryList, MinOrderAmount, ProductList, WorkStartHour, WorkEndHour, PrepaidProductIcon, PrepaidProductList and BundlePackageList. The name c_2 tells nothing, so a reader cannot tell which library reads these keys. The plan is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is. The property names, types and the equals/hashCode/toString behaviour stay unchanged. ProductList keeps mapping to categoryList, even though the names differ.

The same swap has to happen in every model that uses c_2, including BundlePackage, AltUrunList, Region and the request classes. Existing @field: use-site targets and the lowercase keys, such as currentPoint and longtitude, stay exactly as they are. If e9.c_2 is not actually Gson's annotation, this changes behaviour. A test should parse a sample ProductResponse payload and check that every field is filled, and serialize a request such as ValidateOtp to check that the keys come out unchanged.